In the smoke trail effect class, the entity that spawns an effect is passed around under the parameter name `eve`. That is true in both public `createVFX` overloads and in the private `initialize` method. The name says nothing about what the argument is for. It is stored into the `caller` field, and the effect's draw order is taken from it. Anyone reading the signatures or the IDE hints has to dig into the body to learn this. The parameter, and the comment about it, should use a name that says what it is. Behaviour must stay exactly as it is.

Both `createVFX` overloads take an `Entity eve`. The short overload forwards it to the long one. The long one hands it to `initialize`, which does two things with it: it assigns it to `this.caller`, and it sets `this.drawOrder` to its `drawOrder + 1`. The comment there says "eve must not be null", because the draw-order line dereferences it with no check. So the argument is really the calling entity, and the field already says so. Only the parameter name and that comment say otherwise, which makes signatures and call hints confusing.

The fix is to rename the parameter to `caller` in all three signatures and in the two forwarding calls. The assignment then becomes `this.caller=caller`, so the explicit `this.` is needed to tell field from parameter. That is already how it is written, so nothing else is required there. The comment should then read "caller must not be null" so it agrees with the code.

I could instead pick something like `spawner` or `owner` to avoid the clash with the field. But the value lands in `caller` unchanged, so matching the field name is the most honest choice. A rename inside `initialize` alone would still leave the confusing name in the public API. Renaming in all three places keeps everything consistent.

Java callers pass arguments by position, so outside code should not care about a parameter rename. No other file needs to change. It is still worth a quick search for any Javadoc or comments elsewhere that mention `eve` for these methods, so they do not go stale. The null requirement stays exactly as before: a null caller still throws at the draw-order line. I am not adding a guard, because that would be a behaviour change and does not belong in a rename.

A test only needs to confirm that nothing changed. It should create an effect through the short overload with a known entity, then check that `caller` is that entity and that `drawOrder` is one above the entity's draw order. It should also cover the case where the pool is empty, where `null` is still returned after printing "SmokeVFX Pool Empty". In practice a successful compile plus one smoke run of an effect spawn is probably enough.